Logging throughout the media code goes through a logger class oddly named `Logger2` in the `app.trace` package. It should be named plainly `Logger`, with every capture, render and filter class calling the same consistently named logger so the tracing API reads cleanly and is easy to find.

SurfaceInput imports `app.trace.Logger2` and calls `Logger2.error` in two places: in `postTask` when `workThread` is null, and in `setupPipeline` when `width` or `height` is zero. The same class name appears across Camera2Capture, SurfaceViewFactory, FrameProcessor, FrameRenderer and BeautyFilter. The fix is a plain rename of the class to `Logger` in the same package. I am not adding an alias or wrapper, because keeping two names would leave the inconsistency in place. The static `info` and `error` methods keep their signatures, so each call site only needs its import and class name updated. Tags and message text stay exactly as they are.

Every reference has to move together or the build breaks. That includes the logger class itself and any callers in other files, so I will search for leftover `Logger2` uses. I also need to check whether another `Logger` import, such as `java.util.logging.Logger`, would clash in any file. No behaviour test is needed; a clean compile and an empty search for `Logger2` confirm the rename.